The text translation screen reads the clipboard service name through an activity instance (getActivity().CLIPBOARD_SERVICE) in two places: copying the main result and the copy action in the result dialog. Linters and IDEs flag this as a static member reached through an instance. It should be referenced statically so the code is clearer and warning-free, with copy behaviour unchanged.

Both copy paths in the fragment get a ClipboardManager by calling getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). These are the copy of the main result, which runs only when the content is non-empty, and the onCopy callback in the dialog. CLIPBOARD_SERVICE is a static constant on Context, so reaching it through the activity compiles and works, but it reads as if the value depended on the instance. It also calls getActivity() a second time for no reason. The fix is to write Context.CLIPBOARD_SERVICE and import android.content.Context, which the file does not yet import.

The constant's value is the same, so behaviour does not change. The existing comment still holds: while a request is pending, translate() sets dstText to "", so copy does nothing then. I am leaving the remaining getActivity() call and the deprecated setText use alone, since this is a naming cleanup only. A test, if written, should check that both copy paths still put the expected text on the clipboard and show the copy toast.